Tidy up the profile-image upload code in the Firebase auth data source. It turns the timestamp file name into a string through a Java static helper instead of idiomatic Kotlin, and it carries an unused coroutine-tasks import. The cleanup should leave upload paths and behaviour unchanged.

The upload builds its file name from the current epoch milliseconds. It uses java.lang.String.valueOf on Calendar.getInstance().timeInMillis, which reads oddly in Kotlin when a Long already has toString(). Both give the same decimal text, so the storage path "profileImages/${userId}/${fileName}" does not change. The comment about two uploads in the same millisecond sharing a path still holds. I am not fixing that collision here, because this is only a readability cleanup. I also plan to drop the kotlinx.coroutines.tasks.await import. I believe nothing in the file calls await on a Task, but I need to confirm that by building, since an unresolved await would fail to compile.

No other file needs to change. If there is a test around the upload, it should check that the reference path is still profileImages/<userId>/<digits-only millisecond string> and that putFile is still given the image URI.